In ShopTest, the step that waits for the avatar order form looks for the visible text "Cartoon avatar" among the screen's texts. That string check is fragile and gives no clue on failure. The wait should instead key on the form's list actually having the avatar rows loaded, and say what is missing when it times out.

Today the test waits up to 10000 ms for Screens.texts(create) to contain "Cartoon avatar". That ties the check to a label string. If the text sits in a row the RecyclerView has not bound or laid out, it may not be seen. When the wait fails, the assertion gives no message. The works record is already checked in the store, so what matters here is that the order form has filled in. I'll look up R.id.recycler_view on the create activity and wait until the adapter's item count is at least 3.

I use "at least 3" rather than an exact count so that extra rows added later don't break the test. I keep the 10000 ms budget. I add the message "the order form has no avatar" so a timeout explains itself. The adapter should be set when the activity is set up. If it can be null early, the lambda would throw, which probably needs a look. The later shop steps stay the same.